The scheduling config provider is written against internal job-scheduling classes with unclear names (c_2, a_2, b_2) and against short imports for Provider, Clock and Priority. To set flags it casts the builder to an internal type and writes a field directly, and it calls the concrete config constructor itself. This is hard to read and easy to break, since the cast fails if the builder type changes. It should build the same per-priority scheduler config through the library's public scheduler-config API and use the real Provider, Clock and Priority types, with the values unchanged.

Right now get() takes a Clock from its provider and fills a raw HashMap keyed by Priority. For DEFAULT, HIGHEST and VERY_LOW it gets a builder from c_2.a_2.a(), calls b() and c() with the delay values, and stores the result of a(). DEFAULT uses 30000 and 86400000, HIGHEST uses 1000 and 86400000, and VERY_LOW uses 86400000 for both. Only VERY_LOW gets flags: an unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE. The code then checks the clock for null and checks that every Priority has an entry, throwing "Not all priorities have been configured" if not, and returns new a_2(clockInstance, hashMap).

The trouble is that the code depends on internal shapes. To attach the flags it casts the VERY_LOW builder to b_2.b_3 and assigns its field c directly. The comment admits this cast fails if c_2.a_2.a() ever returns something else. b() and c() give no hint which is the delta and which is the maximum delay. Returning a_2 ties the provider to one concrete implementation. The imports inject.Provider, time.Clock and transport.Priority also need to point at javax.inject.Provider, the runtime Clock and the datatransport Priority that the rest of the scheduling code now uses. SchedulerFactory, for example, takes a Provider of SchedulerConfig.

I'll use SchedulerConfig.ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags, then build(). For the final object I'll use SchedulerConfig.builder().setClock(clockInstance), add each map entry with addConfig, and call build(). The simpler option would be to keep the HashMap and pass it straight to the concrete class's constructor, but that keeps the very coupling I want to remove. The map still works as a staging area, so the existing priority-count check keeps running on it unchanged before the builder loop. The map is raw, so in the loop I cast each key to Priority and each value to SchedulerConfig.ConfigValue. These casts are sound because only those types are ever put in. Iteration order of keySet doesn't matter because configs are keyed by priority. I don't use the return value of the setters and call them on the same builder object, which is probably fine for a mutable builder, but I'll confirm the setters mutate in place.

On edge cases: the explicit Objects.requireNonNull on the flags set and on the clock stays, so the failure messages stay the same. The set is still wrapped unmodifiable before it is handed over. The stray new HashMap<>() with no use is left alone. It does nothing, and this change is about types, not cleanup. The builder's own build() probably also validates that all priorities are present. If so, the earlier check now duplicates it, which is harmless, and it keeps our own error message.

Other code has to agree. SchedulerFactory already reads its jobSchedulerProvider as Provider of SchedulerConfig and passes the result to JobInfoScheduler or AlarmManagerScheduler. Whatever wires this provider into that factory should expect a SchedulerConfig and still needs a check. Anything still referring to c_2, a_2 or b_2 elsewhere in scheduling needs the same switch.

A test should call get() with a fake Clock and assert that the result is a SchedulerConfig carrying that clock. It should check that DEFAULT has delta 30000 and max delay 86400000, and HIGHEST has 1000 and 86400000. VERY_LOW should have 86400000 for both and exactly the flags NETWORK_UNMETERED and DEVICE_IDLE, and DEFAULT and HIGHEST should have no flags. It should also pin down that the flag set cannot be modified, that two calls to get() return distinct objects, and that a null clock fails with "missing required property: clock".